Several spots in the game logic class carry explicit numeric casts that do nothing: byte casts on small literals in the tips handling, int casts on values that Java already widens, and int casts inside a debug print and a mission-index assignment. They make these lines harder to read and suggest type conversions matter where they do not. Please tidy these spots so the code reads plainly. Game behaviour, including tips reset, weapon purchase limits, mission checks, style changes, the skill debug output and pass recording, must stay exactly the same.

The casts I want to drop sit in a handful of unrelated places. In the tips block for states 25, 37, 2 and 23, tips_stop and po_id are compared against and assigned literals wrapped in a byte cast. In the shop buy path, a WqValue entry is cast to int before being compared with an rmsWeaponValue entry. The mission loop starts its counter at techCanSaveId cast to int. The oneal branch passes rmsOnealEvent[13] cast to int into ChangeStyle. The skill debug print casts skillP and rmsSkill[skillP] to int before joining them into a string. The pass recording casts an int expression, curtoll*15 + count[5], to int again.

None of these casts changes a value as long as the operand types are what they appear to be. A comparison between a byte field and the literal 0 promotes both sides to int anyway, and assigning 0 or -1 to a byte field compiles without a cast because the constant fits. Comparing two array elements promotes both to int, so the cast on WqValue adds nothing. Starting an int loop counter from a byte or short field widens on its own. So these are plain noise, and removing them keeps the meaning while making the code easier to scan. I'm not touching the (byte)2 argument to modMissionOk, since that one may be needed for a byte parameter; I only want casts that are clearly redundant.

There are a few places where "redundant" depends on types I should confirm before editing. For techCanSaveId and the curPassMi expression, dropping the cast only compiles if the source types are int or narrower; if curtoll or techCanSaveId were long, the compiler would reject it, which is at least a loud failure. ChangeStyle is subtler: if it has overloads, say one taking byte or short, removing the int cast could quietly pick a different overload. That still needs a look to confirm there is a single int version.

The debug print is the spot where a cast can genuinely matter. In string concatenation, an int cast on a byte or short prints the same digits, but on a char it turns a character into its code number. If skillP or rmsSkill is a char type, dropping the casts changes the log text. I need to check their declarations; if they are byte or int, the output is identical.

The tips logic itself should remain exactly as it is: when tips_stop is positive the list is cleared, tips_id becomes -1, tips_stop goes to 0 and tips_count goes back to tips_count_mx; otherwise po_id is reset to -1 when it is zero or more. The weapon purchase condition, the rsValue range check that returns early, and the mission 44 / event 5 check after recording a pass all keep their comparisons untouched. Nothing outside this class should need changes, since no signatures move.

For verification, the build compiling is the first check, since several of these rely on implicit widening. Beyond that, a test should pin down that entering one of the four no-tips states with a pending tips_stop clears the list and restores the counter, that a weapon at its cap in rmsWeaponValue is still refused, and that curPassMi still receives curtoll*15 + count[5] after a pass. If I can, I'd also compare the skill debug line before and after to confirm it prints numbers in both cases.